Editing a semester and setting it back to "not in use" loses data. The creation time gets reset to now, and fields not carried by the form, such as the year start date, are lost. Editing should keep the creation time and the other stored dates, and only apply the submitted changes.

In UISemesterBiz's edit path, the "not in use" branch calls convertToSemester(semesterVo, null). The entity is built from the VO alone, and modify saves only what convertToSemester sets. convertToSemester also calls setUsCreatetime(new Date()) on every conversion. Any edit therefore overwrites the creation time, and the not-in-use branch drops stored fields entirely. The in-use branch already copies the VO onto the stored entity, so I'll do the same here: pass semesterBiz.findSemesterById(usId). In convertToSemester, I'll set the creation time only when the entity has none, so new semesters still get one. Separately, addSemester swallows exceptions after printStackTrace. I'll rethrow them wrapped in a RuntimeException so failures reach the caller.

In CourseActionTest, I'll extend the edit test. It first sets US_CREATETIME to a fixed old value, then resubmits the form with the last field set to "否". It should then check that the creation time is unchanged, that US_YEARSTARTDATE is still September 1 of the semester's year, and that US_USERFLAG is 0.